After a successful reservation, the starter-gift pop-up ("¡Elige tu regalo del…") opens for consultants who are not new, such as Ana. It should open only for a new consultant whose program is active and who has no gift yet, matching the checkout notice's rule.

Right now openLoyaltyProgramPopup fires LoyaltyProgramPopUpVisibility whenever the answer code is "0000", hasLoyaltyProgramActivated is true and isAnyGiftProductSelected is false. Nothing checks whether the consultant is new. An established consultant whose program flag is on therefore gets the pop-up after every reservation. The check also ignores a gift that is already in the cart when the selection flag has not been set, so a consultant who already has a gift in her order can be asked again.

I add isNewConsultant and !cartContainsGiftProduct to the same condition. That makes it agree with the checkout notice's rule. I keep the existing checks, and the notification and change-offer callers go through the new checks too. Tests should pin both sides. Ana's undo-reservation flow must show no "¡Elige tu regalo del" text. Rosa, a new DO consultant on PRG03, must get the pop-up right after reserving. The gift she picks there must then show as "Elegido" in her order. I still need to look at where isNewConsultant and cartContainsGiftProduct are filled, so their values are correct at the time of the reservation answer.